The log-tag helper class in com.android.gallery3d.util is named LogTAG, with an all-caps suffix that breaks the project's Java class naming convention. It should follow normal CamelCase naming, and every caller, including DiscoverLocalCategoryFaceSet, must keep compiling and producing the same tags.

Today DiscoverLocalCategoryFaceSet imports com.android.gallery3d.util.LogTAG and builds its TAG through LogTAG.getLocalClassifyTag("DiscoverLocalCategoryFaceSet"). The other discover classes use getLocalClassifyTag the same way. Utility classes such as WrapperUtils, BitmapWrapper and HwLogExceptionWrapperUtils reference the class without an import, through getAppTag, probably because they live in the util package. The class name's all-caps ending is the only problem. The methods and their arguments are fine, so I rename the class to LogTags. I keep getLocalClassifyTag and getAppTag unchanged and do not add an alias or deprecated wrapper, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the explicit imports in the discover classes and the unqualified same-package uses. I still need to search the whole project for remaining LogTAG references, including reflection or string uses. The helper's output should be unchanged, so a check only needs to confirm the project compiles and the tag strings stay the same.